The null checks in UploadCallbacks and the related chat-room callbacks go through an unclear helper, Sj.l_2, with the one-letter methods e and m. A reader cannot tell that these are non-null assertions or uninitialized-property failures. The checks should use the standard Kotlin intrinsics so the intent is readable, while the exception raised and its message stay exactly as they are now.

In UploadCallbacks, the wallpaper upload path calls Sj.l_2.e on the result of getContentResolver(), with the label "getContentResolver(...)". When mWallPaperViewModel, uploadMgr or channelId is missing, it calls Sj.l_2.m with the property name and then throws null. One or both of these calls appear in WallpaperPurchaseCallback, ChatRoomCallback, WallPaperDismissListener, GiftTargetHandler, ImagePickCallback and probably other files. The name Sj.l_2 says nothing about what it does, but the call sites make the meaning clear: e checks that an expression value is not null, and m reports access to a lateinit property before it was set. WallpaperPurchaseCallback also uses an f for a parameter check.

I am mapping these directly to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullExpressionValue, the m calls become throwUninitializedPropertyAccessException, and f becomes checkNotNullParameter. I am not writing local helpers or if-null throws, because the Intrinsics functions produce the same NullPointerException and UninitializedPropertyAccessException types and messages that Kotlin callers already expect. The trailing "throw null" stays in place so the compiler still knows those branches do not return.

Each file needs the Intrinsics import. The argument strings must stay unchanged, since they appear in the exception messages. I should probably also check whether anything still refers to Sj.l_2 once the call sites are converted. A test should check that a missing channelId, uploadMgr or mWallPaperViewModel throws UninitializedPropertyAccessException with that property name, and that a present-path upload still compresses and proceeds.